The presenter factories store their `MembersInjector` in a field called `provider`. That name suggests a `Provider`, not something that injects members into a new presenter, so it misleads anyone reading the code. The name should say what the field holds, and it should be the same across all the presenter factories, including `StratLearnPresenterFactory`.

In `StratLearnPresenterFactory`, the constructor already takes a parameter named `membersInjector`, asserts it is non-null, and copies it into a field named `provider`. `get()` then builds a `StratLearnBasePresenter` and calls `provider.injectMembers` on it. The parameter and the field have different names for the same object. The field name also suggests a `Provider`, which the type is not. I'm renaming the field to `membersInjector` and updating its use in `get()`. Behaviour stays exactly the same: the null assertion, the construction, and the injection are all untouched.

The other presenter factories have the same `provider` naming. Several of them also use it for their constructor and `create` parameters, so I'm renaming those in the same pass to keep them consistent. This is a private field, so no callers outside the class need to change. Further factories should probably still get a look for leftover `provider` names. A compile check is enough here, and there is no new behaviour for a test to pin down.